In the buy-record list adapter, the text shown in the duration column is held in a local named strBuyEndtime. That value is really the length of the purchase (a label picked by product id), not an end time. The name misleads anyone reading or changing the code into thinking an expiry date is computed there. The resource lookups also carry redundant (String) casts on values that are already strings. I want the local renamed to match what it holds and the casts dropped. The row must look exactly as it does now.

Right now getView in BuyRecordAdapter builds three strings for each row. strType comes from a switch on getType() over cases 1, 2 and 3. The value now called strBuyEndtime comes from a switch on getProductid() over "velrelor001" through "velrelor007", and each case picks a string resource such as buy_str_alltime, account_str_vip_chose_1 or buy_str_shiting. strCreatetime is formatted from createtime with a SimpleDateFormat. The product-id value goes into vh.timeLong, so it is a duration label. Nothing in it is a date, and "Endtime" describes something the code never calculates. Every getString call is also wrapped in (String), and that cast does nothing because getString already returns a String.

I'm naming the local strTimeLong so it lines up with the view field timeLong it feeds. That fits the pattern already there, where strType goes to vh.type. I could have picked something like strDuration, but matching the holder field makes the pairing obvious at the one place the value is set. I'm not touching the switch structure, the resource ids, the null initialisation or the date formatting. This is a naming cleanup only, done alongside similar renames in other adapters, and behaviour has to stay exactly the same.

The edge cases stay as they are. An unknown product id leaves strTimeLong null, so timeLong is given null text. A type outside 1 to 3 leaves strType null in the same way. A null product id still makes the string switch throw a NullPointerException, and non-numeric createtime still makes parseLong throw. I'm deliberately leaving those alone and not fixing them under a rename. The comments above both switches describe those cases without using the variable name, so they don't need rewording. The local is only read at the setText call, so the rename stays inside getView. Removing the casts doesn't change the types in any way.

A test should check that each of the seven product ids puts the expected resource string into timeLong. It should also check that an unknown id produces null text there, and that the type and createtime columns are unchanged. Running the existing rendering of the buy-record list before and after is probably enough, since nothing observable should change.